The timeline class for the arranger's track rows is full of small methods that put a value into a throwaway local variable and then return that variable on the next line. This happens in the gap, summary, group, clip and track widget factories, the theme and colour getters, the insertion-point builder and the timeline-model lookup. It is noise that makes a simple class harder to read and review. I want each of these methods to return its value directly. Behaviour, signatures, overrides and comments should all stay exactly as they are.

Almost every method in ArrangerTrackTimelines does the same thing. It calls a factory or getter, stores the result in a local such as gap, timeline, theme, point or model, and returns that local straight away. The locals are never reused, never checked and never passed anywhere else. They only repeat the type already in the signature or the call. Across roughly a dozen short methods this doubles the line count and hides the one expression that matters. The cleanup is to return each expression directly. That is purely a local readability fix and changes no behaviour.

The locals do no hidden work, and I check that for each kind. A few widen the type, for example a GroupTimeline local returned as Widget, an ArrangerTheme returned as Theme, or an ArrangerTrackInsertionPoint stored as TrackInsertionPoint. Returning the expression directly gives the same implicit widening, so what callers receive does not change. In getTimelineModel the explicit cast from findAncestor has to stay, because it is the only place the type is narrowed. The existing comment above it also stays. In getBackgroundColor and getSeparatorColor I chain straight off this.getTheme(), so the theme is still fetched exactly once per call.

There is a larger refactor the code itself invites. The protected build*Timeline helpers are one-line wrappers that the create*Widget overrides simply delegate to. createGapWidget and createGap are the same kind of pair. buildSummaryTimeline and buildGroupTimeline have identical bodies, and the Javadoc says so. I could fold the helpers into the overrides, or have the summary builder call the group builder. I am not doing either. The build* and createGapWidget methods are protected with narrower return types, so subclasses elsewhere in the project may override them or depend on those types. I haven't checked that, and collapsing them could quietly change dispatch. Keeping both summary and group builders separate also leaves a hook for the two to diverge later. So the only change is removing the locals.

Edge cases are minimal. Null results from findAncestor or any factory pass through unchanged, as before. Evaluation order stays the same because each method still evaluates one expression. That includes the insertion-point constructor, whose arguments, among them model.toTimelinePosition(event.getPosition()), are evaluated left to right as before. The locals time, localX and grid in that method are genuinely used, so they stay. After the edit some imports, probably ArrangerTheme and TrackInsertionPoint, may become unused. I'll check and remove them if nothing else in the file still refers to them, so the build stays free of warnings.

No new tests are strictly needed, since the refactor preserves behaviour. The existing tests should still pin down a few things. Each create*Widget override should return the right concrete timeline type for its track or group. getWidgetTheme should return the same object as getTheme. The background and separator colours should match the theme's values. The insertion point built from an event should carry the computed time, the offset and the grid settings.